The login and Facebook sign-up flows each build a throwaway PackageInfo object that is never read. This is dead code that clutters the handlers. The sign-up path should also reuse the app version the fragment already holds instead of looking it up again. Behaviour must stay the same.

In the "login" branch and the Facebook "cadastro" branch, the handler does `new PackageInfo()` into `pinfo` and then never touches it. The real version string comes from `obterVersaoApp()`. A bare `PackageInfo` constructed this way carries no data, so it only misleads readers. I am dropping both allocations. If nothing else in the file refers to `PackageInfo`, its import may also become unused and should be checked.

In the sign-up branch I want `versaoApp` taken from `versionName` rather than from calling `obterVersaoApp()` again. That field is probably already filled elsewhere in the fragment, but I need to confirm where it is assigned. It has to be non-null by the time the Facebook callback runs, or sign-up would send an empty version. The login branch keeps calling `obterVersaoApp()`. A test should check that both requests still carry the same version string as before.